On the holdings ranking tab, switching or logging out of an account while the once-per-second market refresh is running can crash, because the old account's list is being emptied while the background refresh is reading it. The refresh should keep working safely while the account changes. Separately, the fragment's own record of whether the list is scrolling should follow the real scroll state.

The refresh runs on a Flowable.interval and reads mRankList inside map, off the main thread. It checks the list with CollectionUtils.isEmpty and then dereferences it again with mRankList!! to call getNewestMarket. Meanwhile, the account-change path for HOLD_COIN calls mRankList?.clear(), which mutates the same list the background thread may be walking. That can throw a concurrent-modification error or produce a half-empty result. Re-reading the field twice has a second hazard: if the field changes between the check and the use, the !! can fail.

I'd rather not add locking or a synchronized copy. Instead, the account-change path assigns a null reference to mRankList instead of clearing the shared list in place. The map step reads the field once into a local and uses only that. An in-flight tick then finishes against the old list untouched, and the next tick sees null and emits an empty list. getRankList(false) probably assigns a fresh list later. I also set isRvScrolling from the existing onScrolling callback; I'm assuming it is declared in this class and gates updates during scrolling, which still needs a check. A test should switch accounts while ticks run and show there is no crash and an empty result before the refetch.